The comment screen no longer compiles after XListView's listener interface was renamed. It still implements the old interface name and the old pull-state callback, so the anonymous listener matches nothing. Update the screen so it builds and keeps its load-more behaviour.

In CommentFragment, when the list is an XListView, it turns off pull-to-load and pull-to-refresh, turns on auto-load, and registers an anonymous XListView.OnXListViewListener. That listener has onLoadMore and an empty onPullStateChanged(boolean autoRefresh). The list API has been renamed. The interface is now XListView.XListViewListener, and the boolean callback is now onFilterScroll. Other callers are moving with the same rename: HotVideoFragment uses loadComplete instead of stopLoadMore, and ShortVideoFlowFragment uses initFooter. The old names no longer resolve, and an @Override on a method that no longer exists will not compile.

The fix is to rename the interface and the callback. onLoadMore and the empty handler body stay as they are, and I keep the parameter name autoRefresh even though the method name is unclear. I will also check whether the rest of this file calls any other renamed XListView or empty-view methods. A build is the real test here. Beyond that, loading more comments should still fire onLoadMore.